LatchCountDownAction is written against unclear internal callback interfaces (Z2.b_2, Z2.d, V0.a_2) instead of the libraries' own types. It also carries a Boolean-returning call_2 path that nothing should need. It should plug directly into RxJava as an Action1 and into Google Play services Tasks as a Continuation. Callers can then pass it straight to those APIs, and the class stays readable and consistent with the sibling adapter classes.

Today LatchCountDownAction implements three interfaces with unclear names. Its `b(V0.i_2)` casts `latch` to CountDownLatch, reads an unused `y1.P_2.b`, counts down and returns null. `call_2` casts `latch` to Function1, reads an unused `ChangePasswordActivity.NO_RESULT` and casts the result to Boolean, so a non-Boolean result throws ClassCastException. The sibling adapters (FunctionWrapper, ActionCallbackWrapper, LoginActionCallbackWrapper, RxFunctionAction, ResultFunctionWrapper) are moving to the real `rx.functions` types and dropping their call_2 variants, so this class should follow. I'll make it implement Action1 and Continuation. The task method becomes `then(Task)`, and I'll drop call_2 together with the stray field reads and the ChangePasswordActivity import.

The single-Object `latch` field still has to be the right type per path. It must be a Function1 for `call` and a CountDownLatch for `then`, and the class doc should say so. Callers that wired this through the old interfaces, probably the SMS retriever setup, still need a look. A test should check that `then` counts the latch down once and returns null, and that `call` invokes the function with its argument.